The loadable renderers for the internet screen call into the view layer through names that do not describe what they do. For example, the server list renderer puts the provider section into its loading state by calling `onPingHidden` or `onSpeedTestDone`, and it reads load state from `getPingMode()`. The view layer and its state are being renamed so that each call says which host assembly part (server or provider) it affects and whether it transitions or applies immediately. The renderers need to compile against that contract and behave exactly as before.

Today `ServerListRenderer` extends `LoadableRenderer<UiProvider>` and drives the provider section of `InternetViewLayer`. In `showLoadingState`, the above case (layer 1) calls `onPingHidden` and the other case calls `onSpeedTestDone`. `renderResult` picks between `bindRendererReady` and `bindRenderer`, and `renderSingle` calls `updateRenderer`. `isNotLoading` and `isNotLoaded` read `ViewState.getPingMode()`. None of these names says that they concern the provider, or which variant animates. That makes the renderer hard to read next to `HostRenderer`, which does the same thing for the server.

The view layer is becoming `InternetFragmentViewLayer` with a `VLState` state type, so I change the import and the two abstract overrides to take `VLState`. They now read `getProviderState()` and keep the same `isLoadingOrTransitioningToLoading` / `isLoadedOrTransitioningToLoaded` checks. The rest is a one-to-one mapping. The above branch goes to the `...WithTransition` method and the other branch to `...Immediate`, for both loading and loaded. `renderSingle` becomes `changeHostAssemblyProviderSection`. The branch condition stays as it is, so the mapping has to keep above tied to the transition variant. Swapping them would change the animation without breaking compilation. I leave the `fromStatus`/`fromSubject` bodies alone.

`LoadableRenderer`, `HostRenderer`, `ServerInfoRenderer` and `ServerChangeRenderer` need the same type rename, and the layer's implementation probably needs a look too. Tests that mock the layer should pin down the mapping. With above true, an empty value should produce the loading-with-transition call and a value should produce the loaded-with-transition call with that provider. With above false, the same cases should produce the immediate calls. A change while loaded should produce only the section-change call.